The payload result listener for this fragment cannot reach the fragment's view model, so it cannot refresh the screen after an access-management result. Code that starts an activity from an event also has no way to receive that activity's result. Both are needed so results reach the screen.

Right now the fragment keeps `viewModel` private, yet `PayloadResultListener` is a separate internal class that needs to call `retryWith(false)` on it once it has popped the access-management fragment. I could add a forwarding method on the fragment. The listener already reaches into the fragment directly, though, as it does for `hinterEventQueue`, so I'll widen `viewModel` to internal. That is the narrowest visibility that lets same-module code through.

The second need is a hook for the result of the activity that the last event launched through `activityResultLauncher`. I'll add a nullable property taking an `ActivityResult`, documented as used once. Whatever handles the result should probably call it and then clear it, so a later result does not reach a stale caller. A fragment recreated mid-flow would lose the callback; that still needs a look. A test should check that a payload message triggers `retryWith(false)`, and that the callback fires once per result.